Column setup for TableLayout in the WMA extension panels passes bare integers (0 and 1) as column widths. A reader can't tell which column stretches and which stays fixed. We want the layout code to state its intent readably and match the other extensions' panels.

In WMAExtension, the phone number panel and the delay panel each build a two-column TableLayout. They call setColumnWidth(0, 0) and setColumnWidth(1, 1). Judging by the comments elsewhere, 0 probably means the label column keeps its own width and 1 means the editor column takes the extra space. Nothing in the call itself says so, and the same unexplained numbers appear in many panels across the project. I'm replacing them with the named TableLayout constants STATIC_WIDTH and VARIABLE_WIDTH, which the other panels are being moved to as well.

This must not change behaviour. The constants need to equal the old literals exactly, so I still need to check their values in TableLayout. WMA never calls setColumnAlignment, so it needs no WEST or EAST constant. The insets and row insets stay as they are. No new test is needed. At most, a quick check that both panels still lay out as before.